The cut-out gallery screen creates an image segmentation analyzer when it starts but never shuts it down when the screen goes away. The analyzer should be released together with the screen so its native resources do not outlive the activity or pile up across visits.

The teardown method of GalleryActivity_CutOut already cleans up after itself: it clears the adapter's context and removes the item click listener from photoGrid. It does nothing with segmentationAnalyzer, though. That analyzer is built in onCreate, so every time someone opens the screen a new one comes into being, and none is ever stopped. I want to stop it in the same teardown path, so the analyzer's lifetime matches the activity's.

The analyzer's stop() declares IOException, so I need the java.io.IOException import and a try/catch. If stop fails while the screen is being torn down, there is nothing useful to do, so I will catch the exception and ignore it. The field may still be null if onCreate returned early or setup failed, so I check for null first. Other callers of the analyzer, such as any code that is still running, probably need a look so they never touch it after it has been stopped. A test should check that closing the screen stops the analyzer once and does not crash when the analyzer is null.